After a playlist is expanded, AudioService keeps holding the pre-expansion playlist, so playback and detail screens see the old, unexpanded items. A failed load with no exception leaves the status stuck at LOADING. A cancelled expansion carries on past the cancel. The expanded playlist should be the one cached, failures should report ERROR_LOADING, and cancel should stop the work.

The expand path in the PlaylistManager services calls AudioService.updateCachedPlaylist with the current playlist instead of the expanded one. So whatever AudioService hands out after EXPANDED is the stale object. I'll pass the expanded playlist there. While in that code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so it falls through into the later expansion logic. A plain return fixes that. In loadPlaylist, when the loader reports hasFailed without throwing, no status is set and the caller's LOADING remains. I'll set ERROR_LOADING there and update the doc comments that describe the old behaviour. A cancelled open still leaves the status alone.

In ManagerTest's EXPAND case, I first cache the current playlist in AudioService so there is an entry to update. After expansion I assert with assertSame that AudioService.getCachedPlaylist(m.playlistId) is the very expanded instance, not an equal copy. The other manager variants probably need the same review.